When a sync is cancelled after a lost connection, the grid screen can open more than once. A second lost-connection report, or the download queue finishing after the cancel, repeats the handling. Only the first completion or cancel after each resume should count.

processIfOpenNextActivity ORs the incoming action into mFlag, which onResume clears to 0. Completion alone gives 0x03 and the ACTION_COMPLETE branch records a finished sync. Cancel gives 0x07. Because 0x07 already holds every bit of 0x03, any later cancel or completion leaves the flag at 0x07. The cancel handling then probably matches again and opens GridMainActivity a second time. The current comment only argues that the flag can never equal ACTION_COMPLETE after a cancel. It misses that the cancel outcome itself can repeat.

I could try comparing the flag before and after the OR. That still fails for a completion followed by a cancel, since 0x03 becomes 0x07. So I'll return early whenever mFlag is already non-zero. The method is synchronized, so this check and the set stay atomic across the queue listener and the dialog cancel path. onResume still resets the flag, so the next sync works as before. The comment needs rewriting to match. A test should call connectionLost twice, then onDownloadQueueCompleted, and assert that exactly one GridMainActivity start occurs.